The API tests carry needless boilerplate. Every test that needs a user has to produce a fresh email itself and pass it into the user-creation helper, though no test cares what the address is. The update tests also build their PUT requests by hand, setting the JSON content type and serializing the body, while POST requests already go through a shared helper. The test code should be shorter and consistent: getting a user should take no arguments, and any HTTP method should be able to send a JSON body the same way.

At present the shared test base exposes createUser(String email), a static uniqueEmail() that returns a random UUID at example.org, and send(String path, Object body, Class type). That send always builds a POST, sets the JSON content type and serializes the body. Every caller in the user and event tests writes createUser(uniqueEmail()), so the argument never varies. The PUT cases in updateChangesStoredUser and updateChangesStoredEvent copy the send logic inline with put(...).contentType(MediaType.APPLICATION_JSON).content(json.writeValueAsString(...)). That is the only reason the user test imports MediaType.

I'll fold the email generation into createUser() so it takes no parameter, and delete uniqueEmail. I'll change send to take a MockHttpServletRequestBuilder rather than a path, so callers choose post or put and send only adds the content type and body. I prefer that to adding a separate PUT helper next to the POST one. It keeps one place that knows how to serialize a JSON body and still works if a later test needs PATCH.

Beyond the base class, createUser and createEvent must now pass post("/user") and post("/event"). Every call site in both test classes has to drop the email argument, and the two PUT cases become send(put(...), dto, type). MediaType can then leave the user test's imports. Whether the event test still needs it I should check. Nothing asserts on a specific email; signInChecksPassword reads the address back from the created user. Random addresses still keep users distinct across tests. Behaviour should not change, so the existing assertions stay as they are and all should still pass.